The network status flow should work as a live online/offline source. The network state observer needs to be usable directly as the producer block for that flow, including from Java callers. The online check also needs to be callable statically. Without this, connectivity changes never reach the screens that depend on them.

Right now NetworkStateFlow only offers observe() as an extension on ProducerScope<Boolean>, and a flow builder cannot take that as its block. The callers, probably in NetworkStatusFlow, construct things the way CaptureViewModel constructs InitJob: they pass an object plus a null continuation. So I am making the class itself a suspend (ProducerScope<Boolean>) -> Unit. It gets a secondary constructor that accepts and ignores a Continuation, and invoke simply runs scope.observe(). That way its setup and teardown logic stays in one place. I am marking isOnline @JvmStatic so Java can call it without going through Companion.

getSystemService returns a platform-nullable value. NetworkStateCallback and isOnline both want a non-null manager, so I am asserting it with !!. It is the system's connectivity service and should be present. I still need to check how the NetworkStatusFlow side calls this constructor. A test should check that invoking the object emits the current isOnline state first and then follows callback changes.